When an anchor's live ends (onLiveEnd), the app tells the server to stop the live, but the local video stream can keep publishing and the publisher stays registered. The end of a formal live should stop the published stream and drop the publisher, and it should still send the stop-live request to the server. The anchor should stay in the channel while on the end screen and leave it only when the screen is closed. Without this, a finished live can keep sending video, and a stale publisher can leak into the next session.

Right now ending a live sends AnchorStopLiveReq over the ent channel, but nothing reaches the media layer. IVideoPublisher only exposes listener registration and publishResult(), so nobody can tell the stream to stop. VideoPublishHolder keeps whatever publisher was set, and it survives past the live.

The fix starts in the publisher contract. IVideoPublisher gets a stopPublish() method, documented as stopping the stream. The anchor live core's stopLive then becomes the one place that calls stopPublish on the holder's current publisher, clears the holder to null and forgets the current anchor info. It leaves the auth channel only when leaveAuthChannel is true. I prefer this to having onLiveEnd poke the publisher directly. Every stop path then shares the same teardown, and the leave-channel decision stays with the caller. The caller on live end probably needs to pass false so the anchor stays in the channel on the end screen. I still need to check that the live view model's onLiveEnd is wired to call stopLive this way. Every other IVideoPublisher implementation, including test fakes, now has to implement stopPublish.

Edge cases: the holder may already be empty when the live ends, so the call goes through the nullable publisher. Clearing the holder means a second stop is harmless. Leaving the channel also has to wait for the screen to close, not happen at live end.

The new test in AnchorLiveStateTest starts the host, joins the channel, and installs a fake publisher whose stopPublish flips a flag; its publishResult is Observable.never. It then sets the scene to Scene.FormalLive and calls onLiveEnd. It pins four things: the flag is false, getVideoPublisher() returns null, the last ent request is an AnchorStopLiveReq, and the channel state is still In_Channel. After AnchorHost.close() it checks the state is No_Channel. That separates stopping the stream from leaving the channel.